The comment screen loses or misreports state in a few places. When a like on the shown post changes elsewhere, the screen throws away its own copy of the post, so anything it has tracked since opening (such as comment changes) is lost when the user goes back. If posting a comment fails before any response arrives, the user gets no message at all. A post whose response cannot be parsed still empties the typed text, and a "comment posted" analytics event is sent even when nothing was posted. Likes should update without losing other state, failures should be visible, and only real posts should clear the field and be tracked.

In the broadcast handler for "changedFeedItemLike", when the oid matches the post on screen, the code replaces the whole values model with a new CommentValuesModel built from the incoming item and rebinds. That discards the feed item the screen has been changing, for example the one whose comment data is updated after a successful post, and that is the item onBackPressed hands back to the caller. I'll keep the shown FeedItem and copy only the like fields onto it: setLikesCount from the incoming object's getLikesTotalCount and setLikesIncludesYou from its getLikesIncludesYou, then call bindWidgets. Adopting the incoming item whole would bring back the same loss. It is probably worth checking that no other fields the like screen changes need copying too.

In the post-comment task's result handling, a null result (building or sending the request threw) falls straight through. The error is only logged and the user sees nothing. I'll add an else that calls displayErrorDialog with a CommentServerException built without a status code. That else also runs when activity is null, because it pairs with the combined condition, so how activity can be null at that point still needs a look.

The field clearing is in the wrong place. setText("") runs after the try/catch, so a JSONException, which shows an error dialog, also wipes the user's text. The keyboard hiding and success toast further down key off an empty field, so a parse failure also gets treated like a success there. logCommentPosted(ident) runs at the very end on every path, including null results and error statuses. I'll move both into the success branch, right after appendComment(comment): clear the text, then log with the ident just read from the comment. The end-of-method call goes away. ident can still be null if the returned comment has no id, so the guard in logCommentPosted stays and its comment should say that instead of implying a null means no comment came back.

Tests should cover several cases. A like broadcast for the shown oid should update the like count and liked state without changing other fields, and the same item should come back on back press. A like broadcast for a different oid should change nothing. A null result should show the error dialog. An unparseable body should show the error and keep the typed text. A successful post should clear the field, append the comment and log exactly once. Failure paths should log nothing.